The messaging DTOs map JSON keys through a `json.JsonKey` annotation. Newer classes in the project already use Gson's annotation. This file should use Gson's key mapping too, so that the conversation messages response parses the same way as the rest of the codebase.

Right now `ConversationMessagesApiResult` tags its four fields with `@JsonKey` from the `json` package. `conversationContext` maps to `conversationApiResult`, `_embedded` maps to the message list, and `nextParams` and `previousParams` map to the paging strings. Sibling DTOs such as `UnreadMessagesCounterApiResult` and `ReplyMessageApiResponse` are moving to Gson's `@SerializedName`, and new classes are written with it from the start. So this class needs the same switch, or its field names will no longer line up with the JSON keys once Gson does the parsing.

I keep every key string exactly as it is and change only the annotation and its import. Two field names differ from their keys, `conversationApiResult` against `conversationContext` and the `_embedded` list. Dropping the annotations and relying on field names would therefore break those mappings, so that shortcut is out.

The fields are final and set in a constructor. Whether Gson fills them correctly that way still needs a check. A test should parse a sample response and confirm that the context and the embedded list come through, and that paging params stay null when their keys are absent.